In the likes/pokes list screen, the paging offset is advanced by a hard-coded 30 after each non-empty page, even though the class already defines PAGE_SIZE for the short-page check. The step and the page size can drift apart if one is edited and the other is not. That would skip or repeat rows. The offset should follow the page size.

Today MyLikePokeActivity does `limit += 30` in both response handlers, the likes one and the pokes one. It does this only after a page that came back non-empty, so an empty reply leaves the offset where it was. The end-of-list test compares the page's size against PAGE_SIZE, which is also 30. So the step and the threshold agree only by coincidence. The doc comment on PAGE_SIZE even warns that it must match the step, which shows how fragile this is. I'll have both handlers add PAGE_SIZE instead, and reword the comment to say PAGE_SIZE is the step.

The "30" sent as limit1 in the request is still a separate literal, so the comment keeps saying PAGE_SIZE must match it. I'm leaving that request value alone here. FriendListActivity and FindMembersActivity have the same pattern and get the same fix. Behaviour shouldn't change, because the value is still 30. A test should check two things. After a full page, the next request's offset grows by PAGE_SIZE. An empty reply leaves the offset unchanged, and a short page sets isLastPage.